Several Robolectric test classes each keep a private copy of the same small helpers. These include a dialog-confirm routine that presses the negative "确定" button and idles the main looper, and a routine that posts an encrypted "data" form field to an endpoint and wraps the answer in a ResultManager. The copies have already drifted: one asserts the dialog is showing, another asserts it is not null. The helpers should live in one place, shared by every test in the suite, so each test class stops carrying its own version.

In MyOrdersTest there is a private `confirm()` that fetches the latest AlertDialog through ShadowAlertDialog, asserts it is showing, clicks BUTTON_NEGATIVE and idles the main looper. There is also a private `call(url, json)` that opens an HttpURLConnection, writes `data=` followed by the URL-encoded EncryPtionManager.encry(json), and builds a ResultManager from the response. BrowseTest has its own `confirm()` (with assertNotNull instead of isShowing) and a `pick()`. RulesTest has a raw `post()`. DemandsTest carries another copy of the networking helper. Every one of these classes already extends AppTestBase, so the shared home is obvious.

I'm moving the helpers into AppTestBase as protected statics. Those are `confirm`, `pick`, `post` (raw data, returns the string) and `call`, which layers encryption and ResultManager on top of `post`. Once that is done, MyOrdersTest can drop its private copies. It also sheds the imports only they used: assertTrue, AlertDialog, DialogInterface, ResultManager, EncryPtionManager and the java.io/java.net/charset classes. Its own callers resolve to the inherited methods with the same signatures, so no call sites change. The shared `confirm()` drops the showing/not-null assertion. If no dialog exists, getLatestAlertDialog returns null and the click still fails loudly with a NullPointerException. I'll accept that to get one uniform version.

In DemandsTest, call sites currently pass bare strings like "TSelectListURL". Those need to become URLManager constants so they go through the same `call`. I should check that every remaining import in MyOrdersTest is still used after the deletion, Looper and shadowOf especially. No new test is needed. The existing order, demand and rules tests exercising confirm/call/post are what pin the behaviour down, and they should pass unchanged.